On Android 7.1 (API 25), the notification-settings shortcut in the settings screen opens the system page with the wrong extras, so it may fail to land on this app's notification page. Separately, choosing "yes" in the biometric authentication dialog leaves the dialog on screen. Both should work correctly.

The intent builder for the notification settings page branches on SDK level. API N (24) and below get the legacy "app_package"/"app_uid" extras, and N_MR1 (25) and above get Settings.EXTRA_APP_PACKAGE. That is the wrong cutoff. EXTRA_APP_PACKAGE is only honoured by the app notification settings screen from Oreo (26), so on 25 the settings app probably ignores it and doesn't open our page. I'll move the legacy branch to include N_MR1 and start the new branch at O, and fix the comment to match. The two conditions stay complementary, so every API level still takes exactly one branch. I won't add the app_uid to the O branch; only the package extra is needed there.

In EnableBiometricAuthenticationAlertDialog, onClickYes sends ToggleBiometricAuth(false) but never sets showBiometric.value to false. onClickNo does, so only "no" dismisses. I'll add the same reset after dispatching the event. Tests should check the extras chosen for API 25 versus 26, and that the dialog closes after "yes".